Typing quickly in the contact search box on the native/server contact screen starts one filtering thread per keystroke. These threads run at the same time and can finish in any order, so the list may end up showing results for an older query instead of the text actually in the box. Filter passes should run one at a time, in the order typed, and stop being accepted once the screen is destroyed.

Today setFilteredList, called from the search text watcher, does `new Thread(new Runnable(){...}).start()` on every text change. The runnable checks the databinder, which another thread creates in setAdapterForList, and then filters. Results go back through contactScreenNativeServerHandler. Nothing orders these threads. Two quick keystrokes give two concurrent passes, and whichever posts last wins, even if it is the stale one. They may also touch the databinder's shared state at the same moment. Every keystroke also pays the cost of creating a fresh thread.

I'll replace the per-call thread with one single-thread ExecutorService held in a field. Submitted runnables then run serially in FIFO order, so the last pass posted matches the latest text. I'm not debouncing or cancelling superseded passes. That would cut wasted work but adds more moving parts, and ordering is the actual bug. The runnable body stays the same. In onDestroy I'll call shutdown so no new passes start after the activity is gone. A pass already running or queued still completes and may post to the handler afterward, so the handler should probably tolerate that; that needs a look. A test should type several queries in a row and check that the final list matches the last query, and that typing after destroy does not crash.